The SPM test catches every Throwable and only prints the stack trace, so when loading the cached metadata fails, the test still passes. Any failure in that block should make the test fail, surfaced as the project's usual exception, so that real breakage stops being silently hidden.

Right now TestSPM wraps the whole body, including the debug output of mgts.Count() and others.Count(), in a catch of Throwable that only calls printStackTrace. JUnit's TestCase only reports a failure when an exception escapes the test method. Because of that, an error in SPM or in the metadata loading shows up in the console but never in the result. I want the exception to propagate. The project already has BKException.dealEx, which wraps an arbitrary Throwable and is used as "throw BKException.dealEx(e)" elsewhere. So I rethrow through it and add the import, rather than removing the catch and widening the method's throws clause. That keeps this consistent with the other tests.

The same swallowing pattern exists in other tests. TestBillCreateTableSQLCollection has one in its first catch and one in its SAXException branch. Those should be converted the same way, and other test classes probably need a look too. No new test is needed. The point is that a thrown error inside the try now fails this test instead of being printed and ignored.